The share sheet in the serial detail screen builds its image, title and page links from a hard-coded server address. Other screens in the app do the same with their own fixed hosts. Share links should follow whatever server the app is actually configured to use, so that a change of environment or host doesn't leave shared links pointing to the wrong place.

Right now the share callback in SerialDetailActivity prefixes data.getImg() and data.getUrl() with a fixed literal host. When the image is null it falls back to a fixed absolute icon path on that same host. The title link and the page link get the same prefix. So every share from this screen points at that one address, no matter which server the app is configured for. The same pattern repeats in the sibling screens and share dialogs, some with a different literal host. That suggests the literals have drifted apart.

I'll swap each literal prefix for RetrofitClient.server() and keep the relative part unchanged. The null-image fallback becomes server() plus "/shareLogo/AppIcon.png". I'm not adding a new constant in this class, because the networking layer already owns the base address and duplicating it here is how the drift happened. I still need to confirm what server() returns: whether it includes the "/app" path segment the old literals carried and whether it ends in a slash, since the paths from the server start with one. A test should build the share params for an item with an image and one without. It should check that all three URLs start with the configured server and contain no doubled or missing slash.